When the dashboard widget list is loaded again, the new widgets are added on top of the ones already in the holder, so duplicates stack up. Each reload should leave only the current set of widgets on the dashboard.

Right now createWidgets logs the incoming DashboardWidgetAsset list, then for each asset that has a type builds a BaseFragment and adds it into the widgets holder. Nothing removes what an earlier call put there. So when createWidgets runs a second time, for example after a refresh, the old widget fragments stay and the new ones pile up beside them. That is probably also the case after a configuration change that restores the child fragments.

The fix is to clear the holder at the top of createWidgets. I'll iterate mChildFragmentManager.getFragments(), skip null entries, and remove any fragment whose getId() equals R.id.dashboard_widgets_holder. I filter by container id rather than clearing every child so that child fragments in other containers are left alone. Each removal uses commitAllowingStateLoss, which keeps it from failing if this runs after state is saved. A test should call createWidgets twice and check that the holder contains only the second batch of widgets.